The notify-config serializer imports its kotlinx.serialization types and its nested data serializer under unrelated aliases such as CacheRecord, FilterSettings, ActionScope and AppState. These names say nothing about what the types are, and the same aliases stand for different types in other files of the project. That makes the descriptor and childSerializers code hard to read and easy to misread. Each type should appear under its real name, and behaviour should stay exactly the same.

Right now NotifyConfigSerializer declares its descriptor as FilterSettings and builds it with ActionScope. The nested NotifyConfigDataSerializer is passed as AppState, both to decodeSerializableElement and in childSerializers. That method returns an Array of CacheRecord. Every one of these is only an import alias, for SerialDescriptor, PluginGeneratedSerialDescriptor, NotifyConfigDataSerializer and KSerializer. The trouble is that other files use the same alias strings for unrelated types. AppState elsewhere means a HandlerState, an ObjectKey or a RadioHolder. FilterSettings elsewhere means a SerializationException, and ActionScope elsewhere means a ValidationResult. A reader who moves between files cannot trust what a name means.

The fix is to drop the misleading aliases in this file and write the real type names at each use. This is the same cleanup the neighbouring files are getting. I could rename the aliases to better words, but an alias only adds indirection here. None of these real names clash with anything in the file. I'm leaving the UnknownFieldIndexException and DataReader aliases alone for now. They at least describe their types, and they aren't part of this confusion.

Nothing at runtime should change, because aliases are resolved at compile time. The descriptor keeps the same arguments, including the element count of 2. The child serializers stay NotifyConfigDataSerializer and StringSerializer, in that order. The one risk is a leftover reference to a removed alias, and the compiler will catch that. A round-trip test that encodes and decodes a NotifySettings with and without config would show the format is unchanged.